The streaming service implementation has accumulated small code-quality problems that static analysis flags and that make the code harder to read. It casts the results of generic Hibernate and JSON decoding calls that are already typed, wraps a value that is already a String in a String conversion, and leaves an unused local variable. Some local names are misspelled or capitalised like types, some are opaque (`res1`, `res2`), and one method parameter name misdescribes its role. I want these cleaned up so that the warnings go away and the code reads clearly. Nothing the service does over HTTP or in the database should change.

Throughout the service, lookups are written as `(Job) session.find(Job.class, jobId)`, and the same pattern appears for Component, Branch, MetaTable and Workflow. `Session.find` takes a `Class<T>` and returns `T`, so these casts add nothing. The two `Json.decodeValue(..., WorkflowConf.class)` calls in the validation code have the same redundant cast to `WorkflowConf`, because that decode overload is generic on the class passed in. Dropping the casts changes neither the types nor the runtime behaviour. It only stops the analyser from reporting them.

The delete-workflow path has two naming problems. When a job is still running, the code stores the reply in `JsonObject result` and never reads it, and its message variable is called `Message`, capitalised like a type. In the success branch a few lines later the same kind of variable is misspelled `messge`. I'll call both `message` and, on the running-job branch, call `replyHTTPMessage` without assigning its return value. The success branch does use `result` further down, so that assignment stays. In the validation entry point, `res1` and `res2` hide which check produced which result. Renaming them to `flowRuleResult` and `parameterResult` makes the null check and the merging of the two `errors` arrays read correctly. In the three-argument `replyHTTPMessage`, the parameter `changeMessage` is only forwarded to `status.resetErrorMessage`. `changedLength` describes it better, though I still want to confirm against `resetErrorMessage` what the int actually controls so the new name is accurate.

One change touches a value rather than a name. In the log endpoint, `logType` is built from `encodePathSegment(String.valueOf(params.getString("type")))`. `getString` already returns a String, so the wrapper is redundant in the normal case. The edge case is a `type` key that is present but holds JSON null. `containsKey` is then true and `getString` returns null. Today `String.valueOf` resolves to its Object overload and turns that into the literal text "null". After the cleanup, `encodePathSegment` would receive null. I need to check how `encodePathSegment` handles a null argument before I settle on this. For any real string the result is identical.

I'm deliberately keeping this cosmetic. I could fold the repeated find-then-null-check blocks into a helper, or restructure the manual session handling, but that would change control flow across many methods, and this pass is meant to be warning cleanup with no behavioural risk. For the same reason the logged message texts and every status passed to `replyHTTPMessage` stay exactly as they are.

The same cleanup applies in neighbouring classes. `HttpResponseSetter` copies the exception message with `new String(...)` before splitting it, which is unnecessary. `StreamingHttpStatus.putExceptionMessage` ends in a stray semicolon after its closing brace. `BranchConf.addComponent` names its `ComponentConf` parameter `branch`, which misleads anyone reading the method. Fixing these alongside keeps the analyser output consistent across the module.

Because behaviour should not change, the existing tests should pass unmodified. If coverage is thin, a test should confirm three things. Deleting a workflow that still has a running job returns the `WORKFLOW_STILL_RUNNING_ERROR` reply and leaves the workflow in place. A successful delete returns the `WORKFLOW_DELETED` reply. Validation still merges flow-rule and parameter errors into one `errors` array and reports `VALIDATION_ERROR` when either check returns null. A log request with an explicit `type` string should produce the same encoded path segment as before.